Saving the personal profile sends the user's entries into the wrong fields. Name lands as mobile, birthday as sex, and so on down the list. The profile now holds nickname, avatar, sex, birthday, region, project, address, building and door number. Each value must be saved under its own field.

Today updateUserInfo takes name, gender, birthday, phone, email, province, city, area, address, cardId and orders. It hands them by position to submitUserInfo. Before this work that method expected mobile, realname, sex, birthday, code, idcard, thumb, province, city, country and address. Its own comment warns that the eleven Strings are positional and order matters. Because the two lists never lined up, name went to mobile, gender to realname, province to idcard, orders to address, and so on. submitUserInfo now takes nickname, thumb, sex, birthday, province, city, area, project, address, buildingNo and doorNo. So I rename and reorder the view model's parameters to match exactly, and pass them straight through.

I prefer matching the order and names one to one over any remapping inside the view model. With eleven same-typed Strings, any mismatch compiles silently. Identical names on both sides make the order easy to check by eye. Callers of updateUserInfo, probably in the personal-info screen, still need a look. They must be updated to supply avatar, project, building and door number, and to stop passing phone, email, card id and orders.

A test should feed eleven distinct values and assert that each one reaches the matching position of changeUserInfo. That pins the ordering down.